Session.TeamPokemonSnapshot copies every field of the transition/history Pokémon payload and then rebuilds that payload through a conversion method. Each new payload field has to be added in two places and kept in sync. The snapshot should hold one payload entry plus the fainted flag, and every caller, including the stats tests, should follow.

Today the record lists speciesKey, speciesName, abilityName, heldItemName, typeNames, moveNames, natureName and level one by one, adds fainted, and offers toPayload() to build an ArenaTransitionPokemonEntryPayload from them. Session copies all eight fields again just to flip fainted. StatsManager and BattleManager call toPayload, and QuestManager reads typeNames directly. I'll make the snapshot wrap the payload itself together with fainted. Then the fainted update reuses s.entry(), and method references change to ::entry. I'm not flattening the payload's fields into accessors on the snapshot, because that would bring the duplication back.

Every direct field read has to become entry().x: in type-sharing checks, usage counting, toBattlePayloads and the use_type quest. The test helper mon() in StatsManagerTest has to build the payload explicitly and import it. The tests should still confirm that usage counts key on speciesName and that shared-type detection reads typeNames through the entry.